The game is silent: sound effects never play, even with sound switched on. Explosions, switches and shots in the game screen each call a different sound helper, and none of them does anything. I want those events to play their sounds once from the start, but only while the sound option is on. A more important sound that is still playing should not be cut off by a less important one. Devices that cannot play a given sound should just stay quiet for it, not fail while loading. The prompts and labels that differ by this option should follow its actual current state.

Today the base canvas declares the sound surface only as stubs. createPlayer and getPlayer return null, and startEffect, playEffect and triggerEffect are empty. playSound returns 0, and setOptionEnabled ignores its argument. The game screen reaches these stubs under three different names: startEffect(12, 1) when an object overlaps the area, playEffect(4, 3) in two explosion paths, and triggerEffect(4, 3) in a third. So nothing can ever be heard. The prompt texts 45/46 and label 14 are chosen by touchEnabled, and that field is probably never set anywhere, so which text shows is probably fixed. The value that does follow the player's choice is optionEnabled, once setOptionEnabled stores it.

I will make playSound(slot, mode) the one real entry point and point every call site at it. Keeping three names that differ only in spelling would invite drift. The mode acts as a priority, going by the existing calls: 1 for a switch or jingle, 3 for an explosion. If the last-played player is still STARTED and the new mode is lower than the stored playerState, the new sound is dropped. Otherwise the old sound is stopped and rewound, and the new slot starts. I will drop touchEnabled and switch the three prompt and label checks to optionEnabled. The nearby comment about touch and key devices probably needs a second look afterwards.

Edge cases: currentPlayer is -1 before any sound has played, so the STARTED check must guard against that. A slot whose player is null must return early. createPlayer should swallow any Throwable and return null, so loading goes on without that sound. The start and stop calls can throw, and they must stay silent too. The whole switch runs under playerLock. That lock and the -1 start value are probably set up in the constructor, which still needs a check. mute only records toggleState, which the script's sound toggle uses.

A test should pin down several cases. With the option off, nothing starts. A mode-3 sound that is still playing is not cut by a mode-1 request. An equal or higher mode does replace it. Null slots do nothing. The prompt text flips with setOptionEnabled.